The native ad loader in MainActivity, and the same loader in DirectChatActivity and AudioMultiActivity, is written against an opaque class name, c.e.b.c.a.d_2. That makes the ad-loading code hard to read and search. These sites should use the public AdLoader type from the ads SDK, with loading behaviour unchanged.

MainActivity's native ad setup builds a loader with the fully qualified c.e.b.c.a.d_2. It passes the activity, builder.b() and cq.a, then calls c_4.Y on the result with a request built from adLoader.a and adLoader.b. The name d_2 tells a reader nothing. Activities like DirectChatActivity and AudioMultiActivity declare the same loader as d_2 too. I want these sites to use com.google.android.gms.ads.AdLoader, so the intent is obvious and grep finds every loader.

In MainActivity I import AdLoader and swap the declared type and the constructor. The three-argument call stays as it is, and so do the field accesses c_4, a and b. That means AdLoader has to expose that constructor and those members. I still need to confirm this before relying on it. DirectChatActivity and AudioMultiActivity need the same swap for both the built loader and the fallback loader made from the yt/zt stub. I will leave the c.e.b.c.a.v.a_2 logging calls alone. The check is that the project compiles and native ads still load.